The firmware update screen checks the headset's Bluetooth connection state against bare numbers: 0, 1, 2 and 3. A reader has to already know that these are Android's disconnected, connecting, connected and disconnecting states. The same habit shows up in the other settings screens. It makes the upgrade flow hard to follow and easy to get wrong when someone edits it.

The connection handling should read in terms of the platform's named states, and behaviour must stay the same. While in there, a few vague local names in the progress text and download handling should get clearer names.

The update activity makes three decisions on the raw connection state value. In doUpdate, state 1 starts the upgrade only if mService.connectionState equals 2. In the message handler, case 0 turns msg.obj into a readable description by mapping 2, 1, 0 and 3 to CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTING, with UNKNOWN as the fallback. The same handler then branches on 0 (reset isConnected, restore the upgrade button), 2 (set isConnected, resume unless isCancel) and 1 (show the connecting label if isStart).

These numbers are the values of Android's BluetoothProfile connection states. Nothing in the update activity says so, so each reader has to work it out again.

The fix is to import android.bluetooth.BluetoothProfile and use STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and STATE_DISCONNECTING wherever the literals appear. These are compile-time Int constants, so the `when` branches and the equality check compile to the same comparisons. That makes it a behaviour-neutral rename.

I could add a local enum or a companion object with my own names. That would add a second mapping that can drift from the platform's, and it would not match what the service reports. Using the platform constants directly removes that risk. The comment in ANCSettingActivity already says the 0–3 values match BluetoothProfile's states, which supports this reading.

A few edge cases need care. The `else -> "UNKNOWN"` fallback must stay, because the service could post an unexpected value. Only the numbers change, so the branch order and the bodies, including isCancel, isStart and the early returns, stay the same. In particular, STATE_DISCONNECTING still has no action branch in the second `when` and only appears in the description.

The message-type selectors, such as the outer `0 ->` for "connection state changed", are this app's own message codes, not Bluetooth states. They must not be swapped for BluetoothProfile names, even though the values happen to overlap. The same goes for the `role` values 0 and 1 in the progress text, which select AGENT or PARTNER.

There are also two renames with no effect on behaviour. `str` becomes `type` in the ROFS/FOTA progress label, and `f` becomes `files` for the listFiles() result in the DOWNLOADED branch. The null-safe `?.forEach` stays as it is, so an unreadable directory still skips the loop.

The same literal-state pattern exists in the other activities. OtherSettingActivity, ANCSettingActivity and EQSettingActivity all switch on 0–3 for connection state, and the last two also use 11 and 12 for bond states. Those map to BluetoothDevice.BOND_BONDING and BOND_BONDED, so they should change in the same pass to keep the screens consistent. EQSettingActivity's control id 3 probably has a named constant in EqualizerGaiaManager that is worth using. The small name cleanups elsewhere, like `versionBean` to `bean` and `savedInstanceState` to `outState`, fit the same tidy-up. Other uses of the literal states across the project still need a look.

A test should pin the mapping from each state value to its description string, including an out-of-range value giving UNKNOWN. It should also check that STATE_DISCONNECTED with isStart re-enables the upgrade button, that STATE_CONNECTED with isCancel set returns early, and that doUpdate(1) starts the upgrade only when the service reports STATE_CONNECTED.